The generated XML element wrapper classes, such as BusinessVehicle_LeaseOrRent and similar simple-type elements, cast TYPE.get() and TYPEINSTANCETYPE.get() to concrete implementation classes every time they construct an element or read or write its Value. These casts clutter every accessor, tie the wrappers to particular implementation types, and break if those holders hand back a different implementation. The wrappers should work against whatever the type-data holders return, without depending on implementation classes. Element behaviour must not change.

Right now the public constructor passes (XmlElementTypeDataImpl) TYPE.get() and (XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get() to super. The four Value accessors, setValue, set$Value, getValue and get$Value, each cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and "Value". The casts exist only because the value from get() was not typed precisely enough for those calls. The holders probably now expose the needed type directly, or the superclass constructor takes a more general parameter. I still need to check that, because the casts can only go if the static types line up.

The fix is to drop the casts and call through to the get() results directly. I keep the java.lang.Boolean cast on the getters, since getPropertyValue returns a general object. The integer passed first to super, the $QNAME, the instance argument and the "Value" property name all stay as they are. I choose this over keeping casts to an interface, because leaving any cast in place keeps the coupling I want to remove.

The same pattern appears in many sibling wrappers: BusinessVehicle_LicensePlate with a String value, BusinessVehicle_VehicleCondition, Document_Inbound, Cost_Overridable, PersonalVehicle_LeaseOrRent and probably more. They all need the identical edit, or the build stays inconsistent. Once no cast remains, the imports of the Impl classes may become unused and should be checked. A test should build an element from a type instance, set Value to true, false and null, and check that getValue and get$Value return the same value.